When a document is sent together with its secondary documents as a grouped submission, the response handed back to callers carries only the grouped-submission identifier. Nothing in it says the submission was grouped, so the UI and downstream consumers cannot tell it apart from a single submission. The response for grouped submissions should clearly be flagged as grouped ("S").

Right now envioAvanzadoDocumentoAgrupado logs in, builds the request with peticionEnvio, calls mpPeticionEnvioAgrupadoRequest and hands the raw result to respuesta(...), whose ServiceResponseBean goes straight back to the caller. The remote service for grouped submissions returns only the oidEnvioAgrupado. Probably because of that, the envioAgrupado field on the bean is never populated for this path. Anything that relies on that field to branch between grouped and single submissions therefore sees it unset. The facade is the one place that knows for certain which operation was invoked. So the simplest reliable fix is to capture the bean returned by respuesta(...), set envioAgrupado to ActivoEnum.SI.getCodigo() and return it. That also means importing ActivoEnum.

I considered deriving the flag inside respuesta(...) from the presence of an oidEnvioAgrupado. That helper is probably shared with the non-grouped path, though, and I would rather not couple it to response shape. Using the enum's code avoids hardcoding "S". If respuesta throws BoException, the existing catch blocks still apply and no flag is set, which is fine. I should check that ServiceResponseBean actually exposes setEnvioAgrupado and that consumers read it. A test should verify that a successful grouped submission returns a bean whose envioAgrupado equals ActivoEnum.SI's code, with the oid still propagated.